The voice recognizer class uses generic placeholder parameter names such as paramContext, paramInt and paramString in its constructor and listener callbacks. Because of this, it is hard to tell what each value means, for example whether an int is a volume level or an error code. Readable, meaningful names are wanted so the class is easier to maintain. Behaviour must not change.

The VoiceRecognizer constructor takes a paramContext, passes it to ViaVoiceRecognizer, registers itself as the listener, and initialises recognition. The callbacks forward values to uiHandler: onUpdateVolume logs its int and sends message 4 with it as arg1, onError sends message 5 with its int, and onResult sends message 257 with its string as the object. Because every parameter is named paramInt or paramString, the meaning lives only in the message codes. I'll rename them by role: context for the constructor; volume in onUpdateVolume, which the "volume:" log already implies; errorCode in onError; and text and type in onResult, where the int is currently unused.

This is purely a local rename. I'm keeping the message codes, the log tag and text, the handler wiring, and the method signatures' types as they are, so overriding IViaVoiceRecognizerListener still matches. Java parameter names don't affect callers, so nothing else needs to change. I'm not switching to named constants for 4, 5 and 257 here, because those codes are probably shared with the handler in VoiceRecognitionDialog, and that would widen the change. The existing behaviour is enough to check against: the same messages with the same arg1 and obj values reach uiHandler.